The hotel list has several state bugs. Re-applying search parameters with an equal but newly created location counts as a location change, so work that depends on a change reruns when it should not. When a room is unlocked and another room from the same hotel is removed earlier in the list, the unlocked room is reinserted one slot too far down. The featured-deal rating feedback subscription is not cleaned up with the rest of the controller's subscriptions. After the first-time user experience is shown, the model still says it has not been shown. All four should behave correctly.

The location check compares coordinates when both locations are non-null, but its second alternative is `previousLocation !== currentLocation`, a reference comparison. Because `&&` binds tighter than `||`, any new Location instance sets `locationHasChanged`, even when its latitude and longitude match the old one. What the condition needs to catch beyond the coordinate test is only the case where one side is null and the other is not, so I will swap the reference comparison for `(previousLocation == null) != (currentLocation == null)`. Two nulls still mean no change, and equal coordinates no longer count. I will update the comment so it states this. A test should cover equal coordinates in distinct objects, a null/non-null pair, both null, and differing coordinates.

In the unlocked-room path, `indexInList` and `indexInListWithoutSections` are taken before the other room from the same hotel is removed. The existing comment says the insert uses those captured positions, which is wrong whenever the removed room sat before the unlocked one: everything after it moves back by one. `indexInList1` and `indexInListWithoutSection` appear to be the removed room's positions, with -1 when nothing was removed (the `?: -1` fallback). I will make the captured indices `var` and decrement each one only when the removed index lies in `0 until` the captured index. This range excludes -1 and any position at or after the unlocked room. I would rather adjust the captured values than look the room up again after removal, because that keeps the later remove-and-insert logic unchanged. A test should cover a removed room before the unlocked room, after it, and no removal, checking that both lists end up in the expected order.

The feedback observer is stored in `featuredDealRatingFeedbackDisposable` but never added to `disposables`, so clearing the controller's disposables probably leaves it running. I will also add it there.

Finally, the FTUE subscriber shows the FTUE and sets `session.mFTUESShown`, but `model.hasShownFtue` stays false. Code that reads the model would then treat the FTUE as still pending, so I will copy the model with `hasShownFtue = true` in the same callback.